When NskConfigurator is built from a configuration bundle, the bundle ID in the bundle is read but never stored. The shared bundleId stays at its old value, so anything that depends on it misses the configured app bundle. The configured bundle ID should take effect.

In the bundle-based constructor, every config field is read into a local. For BUNDLE_ID_FIELD that local is declared as a String named bundleId, which shadows the static bundleId. The value is read and then dropped at the end of the constructor. The comment even says the locals shadow the static fields and that the static field stays untouched. That is why whatever reads the static bundleId probably sees a stale value or null.

The fix is to assign to the static field instead of declaring a new local. I also update the comment to say that chVer still shadows its static counterpart. I leave chVer alone because the task only covers the bundle ID, and changing it would need its own justification. If the bundle lacks the key, getString returns null and the static field becomes null, so the readers of bundleId still need a look for null handling. A test should build the configurator from a bundle carrying a known BUNDLE_ID_FIELD, then check that the static bundleId holds that value and that the static chVer does not change.